The data-layer class that stores exam settings and question rows still calls project-specific helpers that are being retired elsewhere. It loads image drawables through a separate drawable-loader helper that does the same job as the AndroidX compat call. It also builds its SQL WHERE clauses through a string-finishing method on `DebugLog` whose name is changing in the shared helper.

Other screens (the cadence and modulation activities) are moving to the consolidated helpers in the same step. This class should do the same, so the old helpers can go away without breaking the build. Image loading and the per-grade database updates must behave exactly as before.

`AppStorage` currently gets drawables in two places by calling `DrawableLoader.getDrawable` with the context of the `ImageView` held in `first`. The first is the branch taken when `resId != 0`. The second reads a resource id from `values.A(1, -1)` and proceeds only when it is not -1. The three update methods each build a WHERE string through `DebugLog.finish`, giving it a builder that ends in either `"... AND Grade = '"` or `"Grade = '"`, plus `ExamConstants.gradeLevel` and a closing `"'"`. The result scopes the update to the current grade. The first two methods also narrow it to one question, and `updateVoSetting` touches every `VOsetting` row for that grade.

The need comes from the wider cleanup. The other activities are already swapping old helper imports for `androidx.core.content.ContextCompat` and for the helpers in `app.audio.paths.DebugLog` and `app.ui.AssetLoader`. Once `res.DrawableLoader` and the old `DebugLog.finish` name go away, this file stops compiling.

I could keep a thin `DrawableLoader` shim that forwards to the compat call. However, the other files import `ContextCompat` directly, so calling it here too is simpler and leaves one less wrapper to maintain. For the WHERE clauses I keep routing through `DebugLog` under its new `concat` name rather than inlining the concatenation. That keeps the three call sites matching the other string-building helpers, and it probably produces the same string that `finish` did. I need to confirm that `concat` has the same parameter shape and appends its arguments in order, because a missing quote would silently widen or break the update. I will also move the `DebugLog` import up to sit directly after the package line. This only reorders imports and changes no behaviour.

On edge cases, `ContextCompat.getDrawable` can return null, and both call sites already check `drawable != null` before using the result, so those guards stay. The `resId != 0` and `resId != -1` guards decide whether a load happens at all, and I am not touching them. I still need to check whether the old loader swallowed a missing resource id. `ContextCompat` probably throws in that case, so I want to be sure no caller passes a stale id.

A test should pin down the exact WHERE strings. For a given question and grade, the question-scoped updates should produce `Question=<q> AND Grade = '<grade>'`, and `updateVoSetting` should produce `Grade = '<grade>'`. Beyond that, it should check that the image view receives the drawable for a valid id, and that a zero or -1 id leaves the load skipped as before.